Across the bridged Java type classes, the generated boilerplate is noisy. Long constants carry redundant casts on literals that are already long. The ITypeable pass-through constructor names its parameter differently in every class, with names like nonPublicOverload, __dummy, cls, type or tempRef. Clean this up so the classes read consistently and are easier to review. Behaviour must not change.

In MantisItemQueryFilterKeywordAreas, serialVersionUID and versionSignature are declared as (long)0x00CAFFEEL and (long)0x50D1ACA1L. The same applies to versionSignature in the nested __Attrib class. The literals already end in L, so the casts do nothing. Dropping them leaves the values and the compiled constants exactly as they are. That matters most for serialVersionUID, because serialized-form compatibility depends on it staying the same.

The constructor that takes clr.compiler.ITypeable only forwards to super. Its parameter is called nonPublicOverload, which suggests a meaning it doesn't have. I'll rename it to typeable, the name I'm giving the same constructor in the sibling classes. A parameter rename touches no signature, so callers are unaffected.

I'll keep to pure renames and cast removal here and won't restructure the generated __Attrib code, to keep the risk at zero. No new test is needed. Existing serialization or type-metadata tests should still pass, ideally with a check that serialVersionUID stays 0x00CAFFEE.